The location screens and their helpers use opaque local and parameter names. Examples include addresses1, service, a callback taking (object, i, enable), _rqServer, _rsAddress, textWindSpeulist and a trailing String h. There is also a method called checkAndRequestPermission that requests no permission at all, and a needless finishActivity2 indirection. This makes the back-press, notification-start and item-selection logic in the my-location screen hard to follow. I want these names to say what they hold or do, with behaviour left exactly as it is.

In the my-location screen, handleBackPress reads the saved address list into a local named addresses1, right next to the addresses field. The refusal condition mixes both: the stored list being null, or the in-memory list being empty. The near-identical names make it easy to misread which one is checked for null and which for size. I'll call the local storedAddresses so the condition reads as the comment already describes it.

In startNotificationService, the boolean read from KEY_NOTIFICATION_ONGOING is called service, which suggests a service object. ongoing matches the preference. onItemChecked takes (View object, int i, boolean enable). I'll rename these to view, position and checked, and update the view.getId() switch and the addresses.get(position) lookup to match. This is a parameter rename on an interface implementation, so callers and the LocationAdapter interface are unaffected by name. The signature types stay the same.

I'm keeping this to renames rather than also restructuring the back-press condition. The condition's exact semantics still apply: null stored list, or non-null empty in-memory list, while current location is off. Changing that logic belongs in a separate change.

onSuccess's last parameter becomes extra in BaseActivity and SettingActivity, and the search screen's comment is reworded to talk about onSuccess. The redundant cast and the finishActivity2 wrapper in the search screen go away, as does the (Object) cast in addToRequestQueue. checkAndRequestPermission becomes startWeatherNewsService.

No behaviour should change. A quick check should confirm three things:
- back press still toasts in the refusal case and returns a result otherwise;
- selecting a row still returns that row's formatted address;
- the notification service starts only when the ongoing flag is set.